Events are posted through `c.d().b(...)`, imported from `n.a.a.c`, and nobody can tell from that name what it does. The guide-removal event (code 1155) and the other event posts should use the readable `EventBus.getDefault().post(...)` form. Nothing else should change: same codes, same payloads, same subscribers.

When the two-page guide is removed, `onRemoved` calls `uploadGuideLog(7, activity)` and then posts `new BaseEventBus(1155, "")` through `c.d().b`. The comment above it names that call too. The `n.a.a.c` import gives no clue that this is the default bus's post method. That hides intent, and every other file that posts events has the same problem. I'll switch the import to `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post`, and update the comment to match.

I'm only renaming the call, not restructuring anything. The order stays the same: upload the log first, then post, both once on removal. The risk is that `c.d()` might not be the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered through the old class won't get the events. I still need to check where they register and that the dependency is available.

A test should show that removing the guide posts exactly one code-1155 event, after log 7 is uploaded.